The community info screen's binding only exposes the name, count, description-style text lines and the tag layout. The info tab also needs to reach the wrapper around the categories block, so it can be shown or hidden, and the button that opens the member list. Right now neither view is bound, so the screen cannot toggle the categories section or respond to a tap on the members button. Both views should be reachable from the binding, with their real types.

The concrete binding for the community info layout maps view ids to slot indexes in a static SparseIntArray. Index 0 is the root scroll view and indexes 1 through 7 cover infoIcon, communityName, communityMembersCount, tagIcon, communityCategories, leaveCommunityTextView and the entry at index 4. mapBindings is called with a count of 8. The private constructor then casts the slots and passes them to the abstract superclass in the superclass's parameter order, not in index order. The categories section and the members button have no index at all, so mapBindings never captures them.

I will register categoriesSection at 8 and membersButton at 9 and raise the mapBindings count to 10, because the count must be greater than the highest index. If I leave it at 8 or 9, at least one of the new ids has no slot to land in. I will cast slot 8 to LinearLayout and slot 9 to Button and pass them as the last two arguments. That matches the superclass constructor, which gains those two parameters after infoFive. The static comment about array size and highest index has to change with the numbers. Looking each view up by hand in the tab would also work, but it would bypass the binding pattern the rest of the code follows.

The superclass change forces every concrete subclass to pass the two extra arguments, so I still need to check whether any other subclass exists. The risk is a wrong cast or a swapped argument, which the existing comment already warns about. A test should inflate the layout, bind it, and assert that categoriesSection and membersButton are non-null and have the expected types. It should also check that the existing fields still point at their views.